On the device-info screen, the done button's tap is handled by a one-off inline lambda. Other screens are being moved to shared handler objects that dispatch by id. This screen should follow the same pattern so click wiring is consistent across the app. Tapping done must still just go back, exactly as it does now.

Right now onClickViews in MyDeviceActivity calls tap on mBinding.ivDone with a lambda that calls onBackPressed. Other screens are being wired differently. AlarmFragment passes AlarmObjectClickHandler(this, 0)::invoke for its temperature switch. BatteryChargingActivity and SeeMoreActivity pass similar id-based action objects. Each of those screens exposes a @JvmStatic companion function that takes the owner and the View and returns Any, because the handler treats the result as Unit boxed as an Object.

I plan to reuse AlarmObjectClickHandler with id 1 instead of writing a new handler class. Its id-0 branch already serves the alarm fragment, so a second id fits that design. On the activity side I add a companion onBackButtonClick(activity, view) that forwards to activity.onBackPressed(), plus the View import. The handler's id-1 branch has to cast its target to MyDeviceActivity and call this function; I still need to check that the branch exists or add it. A wrong cast or a wrong id would crash on tap or call the wrong code. A test should confirm that tapping done runs the same back handling as before.